Velociraptor, Dryosaurus and Triceratops each register the same three goals at priorities 6, 7 and 8 in their own `method_5959`. This repetition is easy to drift out of step, and new species must copy it. Every dinosaur should get this shared behaviour from one place.

Right now each species overrides `method_5959`, calls super, and then adds the same three goals to `field_6201`. They are `class_1379(this, 1.0D)` at 6, `class_1361(this, class_1657.class, 6.0F)` at 7 and `class_1376(this)` at 8. These look like generic idle behaviours, although the names are unclear. Velociraptor also adds `AnimatedMeleeAttackGoal` at 3 and a `class_1399` on `field_6185` at 1. I plan to register the three shared goals once in `DinoBase`'s `method_5959`. I still need to check that the base doesn't already add them and that nothing else there uses priorities 6–8.

Once that is done, Dryosaurus and Triceratops have nothing left to override. I drop their override and the unused imports rather than leaving an empty super call. Velociraptor keeps its super call, the melee goal and the retaliation target goal. It loses only the duplicated lines and their imports. Any other `DinoBase` subclasses probably repeat the same block and need the same cleanup, or they would end up with each goal registered twice.

A test should check three things:
- each species' goal selector holds these three goals exactly once, at 6, 7 and 8;
- Velociraptor still has its melee goal at 3;
- Velociraptor still has its target goal at 1.